The resource category passed into the resources fetch task is held in a field named as if it were a yes/no legal flag. In fact it is an int category: 3 means responsible partners, and other values mean legal, other resources, or all. Callers across the app also compare against bare numbers such as 0, 1, 2 and 33. This makes the code easy to misread. The task should name the value for what it is, so that reading it and the database delete it drives is clear. Behaviour must not change.

Right now ResourcesProvider stores its int argument in mIsLegal. If it equals 3, doInBackground calls WebServiceProvider.getResponsiblePartners and ignores mLocationIds. Otherwise it passes the value with mLocationIds to getKCOResources. After a non-empty fetch it passes the same value to PowerDeskDatabase.deleteResources, and an empty reply keeps the cached rows. The name suggests a boolean, but the value has several meanings. In the database, 2 clears every resource row; any other value deletes only the rows with that exact isLegal.

I am renaming the field and constructor parameter to mResourceCategory / resourceCategory. I am also updating the comment that mentions it. Nothing else in the class changes: the comparison against 3, the call order, and the size check before the delete all stay exactly as they are. In the same pass, KCOResourcesActivity moves to a matching field name and to the named GeneralUtilities constants for legal and non-legal categories. PowerDeskDatabase compares against an all-resources constant instead of 2. I am leaving the literal 3 in this class alone for now, because I have not confirmed that a suitable constant for responsible partners exists. Replacing it is a possible follow-up.

The constructor signature keeps its parameter types, so existing callers compile unchanged. Other callers of ResourcesProvider still need a look to make sure none relied on the old name through reflection or similar. A test should pin down that category 3 routes to getResponsiblePartners. It should also check that other categories reach getKCOResources with the location ids. Finally, it should confirm that deleteResources receives the same category only when the fetch returned rows.